The document parsing service decides whether a requested file is supported by passing its extension to an unclearly named helper, `n.j`, imported from a logging library's package. It should use the platform's standard extension-to-MIME lookup, so the supported-type check is readable and has a documented meaning.

Today `ParseDocumentService` takes the file name from `reqParsePathStr` and gets its extension through `FileUtils2.getExtension`. It then calls `n.j(extension)` to get a MIME type. A null result means the file type is unsupported, and a message goes to the main thread because this method can't show UI from a worker. It is unclear what `n.j` does. An import of `org.slf4j.helpers.n` is also an odd dependency for a MIME lookup. I'll call `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` inline and drop the import. I'm not adding a wrapper of my own: the platform call already has the null-for-unknown contract this null check relies on.

The same helper is used in `FileHomeActivity`, `FileHomeResultListener` and `CallbackDispatcher`, so those callers move to the same lookup.
- The `CallbackDispatcher` `when` branches compare the result against short names such as "pdf" and "word". These probably need a separate look, because a MIME string won't match them.
- I should check whether `FileUtils2.getExtension` returns the extension without a dot and how it handles names with no extension. I should also check whether uppercase extensions resolve.

A test should pin down three cases: a common extension like pdf yields a non-null type, an unknown extension yields null, and the null case takes the unsupported-message path.